The game-object lookups in GameObjectService are full of redundant casts. Each place that reads an entry through getGameObjectAt casts the result back to GameObject, and the same pattern repeats in the drawing view, the game logic and the hotspot service. The casts add noise and probably draw "unnecessary cast" warnings. They also suggest the accessors return something looser than they really do. I want these casts cleaned up across the code so it reads plainly. Behaviour must not change: the same objects are found and drawn in the same order.

In GameObjectService, several loops walk the objects from index 0 up to countGameObjects(). They fetch each entry with getGameObjectAt(t) and immediately write a cast to GameObject. These loops are the touch-object counter, the search for an object with an empty status, and the lookups by name, by id name, and by type plus id name. The assignments go into GameObject variables either way, so the cast does nothing if getGameObjectAt already returns GameObject. That return type is what I should confirm first. If it still returned Object or a raw element from an untyped collection, dropping the casts would break compilation. In that case the real fix would be to type the accessor and its backing storage, not to leave the casts in.

I prefer removing the casts to hiding the warnings with suppression annotations. The casts carry no information, and suppression would leave the misleading reading in place. The same cleanup belongs in the other files that use these accessors. DrawView casts the results of getGameObjectAt and getHotspotByOrderIndex, and also has a float cast around an expression that is already float. GameLogic casts array elements to String, a String.replace result to String, and rnd.nextFloat() to float. HotspotService casts getHotspotByOrderIndex results to Hotspot. I'll do all of these together so the codebase is consistent.

Nothing about null checks, loop bounds or comparisons changes. The null guards after each fetch stay exactly as they are. There's no new behaviour to test. The check is that the project compiles cleanly and that the existing name, id-name and type lookups and the touch count still return the same results for a fixed set of objects.